Every Robolectric test class repeats the same boilerplate: start the game, set the zone, create the session, await OnSessionCreated, clear native callbacks and await an answer, and set private fields by reflection. The copies have already drifted apart. These steps should be shared so the tests stay consistent and shorter.

Today SignInTest, GooglePlusTest, BillingTest and LogsTest each start the game, call ZalvovanS.SetZone("real"), create the session and wait for OnSessionCreated on their own. SetUseLog(true) appears in some of these but not all. Several also carry a private helper that clears NativeSide and then awaits a callback prefix, and a few set private fields through raw java.lang.reflect.Field. I am moving these into Host: a createSession that returns the activity, a call taking the bridge call and the answer prefix, and a setField. In the tests that use them, the local helpers and their now-unused imports go away. The SetUseLog difference between classes needs a look so the shared setup does not quietly change what the logs tests see.

SessionTest is the one test that checks session creation itself. It has to keep doing those steps openly rather than through the helper. The one fix there is that it should use the activity Host.startGame returns instead of GameActivity.Get(), which matches the other tests. The assertions after that stay as they are, starting with the OnSessionCreated answer and a non-null Session instance.